The contact-support area is being wired up, and the support remote source now lives in the support package with a single form API. The anonymous (default) form submission still uses the old remote package and its generic client, so it no longer fits and cannot reach the support backend. It should submit through the same form API as the logged-in form.

Right now `SubmitFormLambda` maps a `DefaultForm` to `DefaultFormJson`, along with the device info, and hands it to `dataSource.client.submit`. It imports `LoggedFormRemoteSource` from `app.remote`. That remote source is now in `app.support`, and it exposes `formApi` (a `SupportFormRepository`) rather than a `client`. The old import and the `client` call therefore have nothing to bind to. `SubmitAuthenticatedFormLambda` already goes through `remoteSource.formApi.sendLoggedForm`, so the anonymous path should match it and call `formApi.sendDefaultForm` with the same JSON.

I'm keeping the mapping and the plain return exactly as they are. The comment says the lambda returns whatever the call produces, with no further handling, and I'm not adding error handling here. The `dataSource` field is probably typed as the support remote source, so retargeting the import should be enough, but I'll check it.

A test should pin two things:
- a submitted `DefaultForm` reaches `sendDefaultForm` once, with the mapped JSON;
- its result comes back unchanged.